Some models, such as ValueName, are probably moving to generated Parcelable code, which leaves no CREATOR that Kotlin can call as ValueName.CREATOR. The hand-written parcel readers that call it then stop compiling. They should keep reading the same parcel layout they read today.

Today the createFromParcel of MyDocumentAdditionalField reads an int marker. If the marker is non-zero, it calls ValueName.CREATOR.createFromParcel directly. This works because the writer calls type.writeToParcel without a class name. If ValueName gets its creator from @Parcelize, which I expect, the CREATOR is generated and can't be reached by name from Kotlin. The way to get it is kotlinx.parcelize's parcelableCreator with a reified type. ValueName is generic, so I ask for ValueName<*>. Callers that need a concrete type keep their cast, or rely on the declared field type as they do now. Switching to readParcelable would change the wire format, because it expects a class name first. So I keep the direct creator call.

The same swap is needed wherever ValueName.CREATOR is used, including MyDocumentAdditional, Company, UserCompact, Event and PassportPageData. It is also needed for other classes moving the same way, such as User, Gender, EventDailyTimetable and EventHotLine. Creators that are still hand-written, like Company.CREATOR, stay as they are. The comment next to the writer should name the new reader. A test should round-trip MyDocumentAdditionalField through a Parcel with type both null and non-null, and check that every later string still lines up.